When a game asks the appsflyer channel to validate and log an in-app purchase through ntExtendFunc (methodId "validateAndLogInAppPurchase"), it should always get exactly one answer back. If validation cannot go ahead, for example because AppsFlyer was never started, the game needs an error reply so it is not left waiting.

The existing tests check that AppsFlyer device tracking is disabled and that no results come back in that case. For purchase validation, I probably have either no routing for this methodId in the appsflyer channel or a handler that hands off to the AppsFlyer SDK and relies on its callbacks alone. In this package AppsFlyer is not started, and its classes reach a licence module that refuses here. So the call likely throws, or ends without ever reporting to the game. I want the handler to guard the whole SDK call. Any failure should become the channel's normal error answer, carrying the same methodId and respCode 10000. Letting the exception escape or only logging it would not do that.

Once the guard is in place, I have to watch that a failure does not produce two replies, one from the guard and one from an SDK callback. The game should hear exactly one. The test sends the request with a price of "0.99" and then checks three things: there is exactly one result, its methodId is "validateAndLogInAppPurchase", and its respCode is 10000.